The 灵感 screen's toolbar only offers "新建文件夹" and "多选". Users cannot search their inspirations, change the sort order, or open the 灵感锦囊 (fragment bag) from the list. They have to go elsewhere or scroll manually. Add search, sorting and bag access to this screen's toolbar.

Right now InspirationListWithToolbar sets the title "灵感", wires navigation back, and registers two tool items: one creates a folder through NewDirToolItemListener on inspirationListView, and one calls enterSelectMode. I want three more entries at the front of the toolbar: "搜索" with ic_search, "排序" with ic_sort, and "灵感锦囊" with ic_inf_bag. They use SearchToolItemListener, SortMethodMenuClickListener and InspirationBagClickListener. These listeners take the container itself, so they can reach both the toolbar view and the list. That matches how the edit activity's bag factory already hands itself to InspirationBagClickListener, which it now passes through the onClick parameter name.

For search, I expose a public search() that shows a dialog. The dialog is created lazily through SearchDialogProvider(this), so it is only built the first time someone taps search and then reused. I still need to check that the provider and the sort listener exist with constructors taking this view. A test should confirm the toolbar has five items in the new order, and that search() opens the same dialog instance on repeated calls.